The add-music screen has fallen out of step with the code around it. It calls adapter, view model, playlist DAO and repository members by names that no longer match. It imports the result contract and result callback from places that no longer provide them. It attaches its scroll listener through an unclear call. Its "after notify" hook is wired to the wrong target, so the "N selected" label and the enabled state of the add button are not refreshed when the list changes. The screen needs to build again and behave correctly: adding saves the selection, the playlist refreshes, the filter and list observers fire, and the selected count stays accurate.

Today `MusicAddFragment` refers to several names that its neighbours no longer use. On the adapter it calls `getSelectedList()` and `selectedMusics`, and the click handler already calls `getSelectedItems()`. On the view model it observes `formatResult` and `formatState`, while the click handler now calls `setFilter` and reads `filter`, and the touch listener checks `musicList`. On the DAO it uses `insertMusicList`, and on the repository `reloadPlaylist`, while the playlist view model now calls `onMusicPlaylistChanged()`. The fragment also imports `picker.PickerContract` and `result.ResultHandler`. To keep the local names that the rest of the file uses, I'll alias `contract.ResultContract` and `app.ui2.SwitchingCallback` to those names instead of renaming every use.

The real behaviour bug is the method reference passed for "handleAfterNotify". It carries index 20, and the dispatcher sends 20 to `invokeMethodRef20()`, which is an unrelated target. So after the adapter notifies, `updateSelectedCount()` probably never runs. That leaves the count text and `tvAdd.isEnabled` stale, which matters because the button is supposed to be disabled at zero. The dispatcher is gaining a case 22 that casts the receiver to `MusicAddFragment` and calls `updateSelectedCount()`, so I'll point the reference at 22. I won't reuse an existing slot, because each existing number already belongs to another receiver.

The scroll listener call `rvMusic.i(...)` becomes `addOnScrollListener`, which states plainly what it does. `checkExistingMusic` widens its callback from `() -> Unit` to `() -> Any?`. The back path in the click handler now passes a `ConfirmClickListener` built from `backCallback`, and that listener probably returns something other than Unit. Widening the parameter accepts it without a wrapper and still lets plain Unit lambdas through. The observers keep `viewLifecycleOwner` and the same `FunctionObserver(26, MusicAddActions(...))` setup. `MusicAddActions` is being made an alias of `MusicSelectClickHandler`, so those constructions still resolve. The insert still runs inside the IO coroutine, right after `ensureDatabase`, so the non-null assertion on the database remains as valid as before. Whether `insert(musics)` accepts the same list type that `insertMusicList` did still needs a look in the DAO.

A test should check four things. Selecting and deselecting items updates the count text, and the add button is enabled exactly when the count is above zero. Adding writes the selection through the DAO and calls `onMusicPlaylistChanged` on the repository. Changing the filter reaches the `filter` observer, and a new list reaches the `musicList` observer. Going back with a non-empty selection shows the continue-or-add dialog, and going back with an empty selection runs the callback immediately.